In the save-backup dialog, the Save button only opens the system file picker with whatever name is in the field. It ignores the four "include" checkboxes and the chosen save location, and it skips the check that something worth backing up is selected. The click listener meant to handle this no longer fits the dialog's current layout binding or the current backup options and view-model data. The Save button should read the chosen contents, the file name and the location, refuse an empty selection, and then save to the chosen destination. Without this, a backup does not reflect what the user picked.

Right now the fragment's saveButton calls chooseSaveLocationLauncher directly with the text of fileNameEditText, so every save goes to the picker whatever the user selected. BackupDialogClickListener already holds the right flow for its non-restore branch. It stores fileName on the fragment before the validation check, so the name survives if the alert stops the save. It does not count TFT alone, so at least one of the other three options must be on. It writes the options into the view model before the backup starts, then acts on the location type. But the listener was written against an older binding with providerSpinner, fileName, includePreferences and similar fields, and against a nested SaveBackupDialogFragment.BackupOption. The fragment now inflates SaveBackupDialogBinding, which has saveLocationSpinner, fileNameEditText and four checkboxes, and its spinner is filled with SpinnerItem entries.

Rather than copy that logic into the fragment's lambda, I'm pointing the listener at the current types and wiring the button to BackupDialogClickListener(this, context, 1). The restore dialog already reuses the same class with action 0, so one listener stays the single place for both flows. The target parameter becomes BaseBindingFragment<*> because the base class is now generic. The fragment's viewModel has to become non-private so the listener can reach viewModelData. The view-model copy now uses backupOptions, and BackupOptions is built with backupPreferences, backupFavorites, backupBuilds and backupTft.

The checkboxes in the new binding have positional names only. I'm mapping first to preferences, second to favourites, third to builds and fourth to TFT, following the order given in the binding's doc comment. The layout still needs a look to confirm that order, because a mix-up would quietly back up the wrong data. requireNotNull on viewModelData.value assumes the data is set before the user can tap Save, so that also needs a check.

Tests should pin down several things: each checkbox feeds the matching options field, the file name is kept on the fragment even when the empty-selection alert fires, and TFT alone is rejected. They should also check that the options reach the view model before saving begins, and that the selected SpinnerItem's type picks the right destination: type 1 writes a shareable file, type 2 opens the location picker, and anything else does nothing.